The JavaScript bridge class that GameActivity creates and drives through the activity lifecycle has an unreadable name, Km3eq22q. Its JS-facing handler methods have meaningless names too (for example Nvadwv for "logout" and ToCallFunc for the dispatch entry point). This makes the activity, the Brdge24 fallback and the tests hard to read and maintain. The class and its handler methods should carry descriptive names that match the JS commands they serve. Every JS command must keep routing exactly as before, lifecycle events must still reach the bridge, and the shell test must still find the instance.

Right now GameActivity builds a Km3eq22q in onCreate and stores it in the static instance field. It calls attach with the activity, the WebView and the saved state, then calls initAppsFlyer. After that it forwards onStart, onResume, onPause, onStop and onDestroy through dispatchLifecycle, and it also forwards saveState and handleActivityResult. Brdge24 hands any command it does not own to Km3eq22q.instance.ToCallFunc. Nothing in this chain says what the class is for, and the handler names registered in registerHandlers, such as "Nvadwv" and "Y3lbx9k", tell a reader nothing about the commands they serve.

I plan to rename the class to UltimateJsBridge and ToCallFunc to callFunc. Each handler method takes the name of its JS command, so "logout" maps to logout and so on. I am choosing a plain rename over a wrapper or alias class because the only thing wrong is the naming. A second layer would leave the unreadable names in place and add indirection.

The trap is reflection. registerHandlers passes a hard-coded className string to JsBridge.registerMethod, and handlers are looked up by name. The comment there warns that renaming the class without updating the className string breaks every command, and that renaming a handler method needs the matching change in its registration. So the className string has to become the new fully qualified name. Every method-name argument has to match the renamed public methods exactly, including the odd-cased "OnCreateRole" command, whose target method name I need to check. In attach I can also drop the activity2 and webView2 parameter names and use a typed HashMap<>, since those are cosmetic. The instance is still set before attach in GameActivity, and that ordering matters: callFunc dispatches through the handlers map, which is null until attach runs.

Other places that need updating are the imports and the call sites in GameActivity, the fallback call in Brdge24, and the GameShellTest assertion on the static instance. I should also search for any ProGuard keep rules or other callers that name Km3eq22q by string. The existing test already checks that the instance is non-null after launch. A worthwhile addition is a test that sends each registered command through Brdge24 and asserts that it resolves to a handler rather than failing lookup, because that is what catches a mismatched name string.